Parameter names across the contact info model contract are misleading. A Contact is named "context", ContactType arguments are called "numberType" or "mContactType", and field-style "m" prefixes appear on plain parameters. The names should say what each value is, and the interface and its implementation should agree, so the code reads correctly.

In ContactInfoModel, getStringForCopyMenu takes a ContactType but calls it numberType, while the interface declares the same parameter as mContactType and the Contact as context. The method body only null-checks the value and compares it against ContactType.REMOTE to return the generic copy_to_label string, so "number" has nothing to do with its meaning. I'm renaming it to contactType, matching the contactData name the implementation already uses, so both sides of the contract line up. The interface gets the same treatment elsewhere: Contact parameters become contactData, the "m" prefixes go, and the eraseContactTaskByLookUpUri arguments get names that describe their content.

This is a pure rename. The null check, the REMOTE comparison and the early returns keep their order and behaviour, and Java overriding ignores parameter names, so callers don't need to change. Other implementers of IContactInfoModel probably deserve the same cleanup and still need a look. Existing tests of the copy-menu label for REMOTE, joined and null contacts should pass unchanged; no new test is warranted.